The enchantment classes use opaque parameter names such as par1 and par1Enchantment. That makes it hard to tell what the compatibility check and the enchantability bounds receive. Give them descriptive names so the code reads clearly, with no change to behaviour.

In EnchantmentAutoSmelt, func_77326_a takes an Enchantment called par1Enchantment. It returns true only when that argument is the same instance as Enchantments.field_185307_s or Enchantments.field_185296_A. func_77321_a returns a fixed 25 and func_77317_b returns a fixed 50, and both ignore their int par1. The names say nothing about meaning. The int is the enchantment level, and the other argument is the enchantment being checked against. I rename them to level and ench. This is a pure rename, so the reference comparisons and the constants stay exactly as they are.

The same naming appears in EnchantmentValiance, EnchantmentFinalStrike and EnchantmentDispersedStrikes. I apply the same names there, including inside the bodies that compute 10 + (level - 1) * 11 or * 8, and inside the calls to func_77321_a(level) + 40, so the classes stay consistent. Other enchantment classes probably need the same treatment and still need a look. No test is needed beyond confirming the project compiles and the returned values are unchanged.